In the `onControllerReady` method of `InstallOrderMainDetailController`, the event observers are written in two styles. Some lambdas call methods through a local `final` alias of `this` named `controller`. Others call the methods directly. The alias adds nothing: a lambda already sees the enclosing instance. It also makes a reader stop and wonder whether the observers are meant to target some other object. I want every observer to call its handler the same direct way, and the alias to go away. Registration, lifecycle owner and the handler each event reaches must all stay as they are.

Right now `onControllerReady` calls super and then stores `this` in a local `final InstallOrderMainDetailController controller`. After that it registers one observer per field on `getViewState().eventHolder`, all bound to `getLifecycleOwner()`. The observers for `loadAzDetail`, `assignWebsite`, `assignWorker`, `reAssign`, `resetCount`, `activateOrder` and `closeOrder` call `controller.xxx(...)`. The ones for `loadUserProps`, `loadSources`, `loadVips`, `loadSaleTypes` and `loadSaleCompanies` call `requestUserProps` and its siblings directly. The alias is probably left over from anonymous-class observers, where `this` would mean the observer and an outer reference was needed. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing controller, so the alias is redundant.

The fix is to delete the alias and make every lambda call its handler directly, which matches the unaliased observers already there. I could instead use `this::loadAzDetail` style method references. That would churn every line, including the ones that are already fine, and I would rather keep the lambda form used throughout the method. I could also write `InstallOrderMainDetailController.this.`, but that is noise inside a lambda. Behaviour does not change: each event field still maps to the same handler with the same argument. The comment saying there is one observer per `DetailEvents` field stays true, because no observer is added or dropped.

One thing to check: none of the handler names may collide with a local variable or lambda parameter. The parameters are `s`, `aBoolean` and the body names, none of which shadow a method, so unqualified calls resolve to the controller's methods. Nothing outside the method refers to the local, so no other code is affected. A test should post a value to each of the event fields and verify that the matching controller method receives that exact argument. This pins down that the wiring is unchanged.